The screen view models do not agree on the names of their UI state fields or on how `onStart` receives navigation arguments. The login screen says "isLoading", "errorMessage", "showOnlineSetup" and "showModeSelection", while other screens use other words for the same ideas, and `onStart` requires a non-null arguments map even when a screen is opened without any.

The login screen should use the same loading and error vocabulary as the rest of the app. It should describe its two setup steps as "changing the server URL" and "changing the app mode". It should also accept a missing arguments map.

Login behaviour must not change.

The login view model builds its initial state from the repository. It stores the server URL. It flags the online setup step when the URL is blank and the app is in online mode, and it flags mode selection when no app mode has been chosen. Every action then copies the state with `isLoading`, `errorMessage`, `showOnlineSetup` or `showModeSelection`. The settings, lookup and edit-patron view models use their own words for the same things, such as `isLoading` or `saving` for the busy flag. Anyone reading a fragment has to remember which spelling each screen uses. The edit-patron view model already reads its arguments with `arguments?.`, which suggests the arguments should be treated as optional. Yet the `onStart` override here and in the list, main, lookup and settings view models takes a non-null map.

I am going to settle on one vocabulary: `loading` for the busy flag and `error` for the message. For the two setup flags I will use `changingServerUrl` and `changingAppMode`. These say what the user is doing rather than what the screen shows, and that reads better next to `changeAppMode()` and `doSetServer()`. At the same time, `onStart` will take `Map<String, String>?` in every view model, matching the base class. The login view model never reads its arguments, so the nullable type costs nothing here.

I considered keeping the old field names and adding computed aliases. I also considered having the base class default `onStart` to an empty map. Aliases would leave two names for one piece of state, and `copy` calls would still need the real field names. A default empty map would not match the `arguments?.` style already in use. A straight rename keeps the state classes small and makes every screen read the same.

The rename has to be purely mechanical. The conditions stay as they are: the initial `changingServerUrl` is still `repo.getServerUrl().isBlank() && repo.inOnlineMode()`, and `changingAppMode` is still `!repo.appModeSet()`. With no stored auth token, `loading` is never set. A non-null result from `checkAuth` only clears `loading`; a null result navigates to main. In `doSetServer`, the URL goes into the state only on success, and the fallback messages "Unable to set server url to '$url'" and "Login failed." keep their exact text. `clearError` still resets the message to an empty string, so the error field stays a non-null String here. The lookup and edit-patron states may type their `error` differently, and that is fine.

Beyond this file, `LoginUIState` must gain the new field names. So must the settings, lookup and edit-patron state classes; settings also renames its online-mode fields to `currentOnlineMode` and `startingOnlineMode`. The `BCWViewModel.onStart` signature needs the nullable map. The login fragment and any layout bindings that read the old names still need a look and an update, or the build will break. Any tests that build these states by name will need the same treatment.

Tests should pin the initial state for the combinations of blank or non-blank URL, online or local mode, and mode set or not. They should check that `loading` ends false after a failed `checkAuth` and after both a failed and a successful `login` and `setServerUrl`. On a failed `login` or `setServerUrl`, `error` should carry the repository message or the fallback text, and `serverUrl` should change only when the server URL is accepted. `setAppToOnlineMode` should clear `changingAppMode` and raise `changingServerUrl`. Finally, calling `onStart(null)` should behave exactly like calling it with an empty map.